The new screen for choosing which countries the price comparison covers needs a flag beside each region, but only the nested lookup object can map a region id to its flag today. India's flag drawable also has a reserved-word name. Callers need a simple lookup from a region id like "en-us".

Right now RegionFlags keeps a map from region ids to drawables, and "en-in" points at R.drawable.`in`. That name is a Kotlin keyword, so it needs backticks here, and it is awkward for any Kotlin caller or tooling that reads R. I want to rename the drawable so it no longer uses a reserved word. The image file itself has to be renamed to match, and I still need to search for any other references to the old name. Every other entry in the map stays as it is.

The lookup logic already lives in RegionFlagLookup. So I'll add a thin function on RegionFlags that takes a region id and delegates to it, rather than copying the matching code. Callers such as the country picker then don't need to reach into the nested object. The documented contract is -1 when a region has no flag, and callers must handle that, probably by showing no icon.

A test should check three things: "en-in" resolves to the renamed drawable, a known id like "en-us" still resolves, and an unknown id returns -1.